The PaymentDao methods setPaymentAmount, setPaymentDiscount, setPaymentWriteOff and setPaymentOther have names that misdescribe what they do. They actually add to or overwrite the current balance of cashbooks and bank accounts. Callers are easily misled. Rename them so each name states its real effect.

In the MySQL implementation, setPaymentAmount adds an amount to a cashbook's currentbalance, and setPaymentDiscount overwrites it. setPaymentWriteOff adds to a bank account's currentbalance, and setPaymentOther overwrites it. The interface still declares these under payment-style names, with a paymentId parameter and parameters called discount, writeOff and value. Nothing about the names hints that they touch cashbook or bank account balances. I'll rename the four declarations after their real effect, one add/set pair per table. The parameters become cashbookId or bankaccountId plus amount or balance, and the signatures and return types stay the same.

This is a pure rename, so I'm not changing behaviour or the SQL. PaymentDaoMysql's overrides, and its internal calls in the cash-payment and bank-statement paths, have to follow along. Every other implementer or caller of PaymentDao still needs a look, because any old name left behind will break compilation. A test should check that the add variants increment currentbalance and the set variants replace it, for the matching id and client_id only.